The print dialog handler no longer compiles against the current PDF layout library and print view model APIs. Clearing the paper choice should reset the draft while keeping the selected images. Submitting a print should still obtain the print service from the activity's context.

Right now the handler imports the layout exception from the old `pdflayout` package. Kind 0 clears the paper by copying the draft with `paper = null`. Kind 1 reads `activity.context` to reach the print system service. The layout library now lives under `app.pdf.layout` and names its exception `LayoutException`. I alias that import back to `PrintLayoutException` so the catch sites further down stay untouched. The activity-as-view-model now exposes `attachedContext` rather than `context`. I still need to check that it is nullable, because the safe-call on it remains.

For clearing, I build a fresh `PrintDraft` that carries only `images`. `copy(paper = null)` probably no longer fits the draft's shape, and I want every other setting to fall back to its default. That is a behavioural change: fields besides paper are reset too. A test should check that clearing keeps the images and leaves paper unset. It should also check that a null context still shows the print-system-unavailable message.